The `pickMetaMask` test helper fails whenever the host activity has already started another screen before the wallet app is opened. It should find the wallet launch even when earlier started activities are queued ahead of it, so the new wallet-binding tests from the security centre pass.

Right now `pickMetaMask` taps the second option in the ChooseWalletSheet and then waits for `shadowOf(host).nextStartedActivity` to return anything. It then checks that this one intent's data starts with "wc:". The shadow keeps every started intent in one queue, so if the host launched some other screen earlier, that intent comes out first and the check fails. The security centre test is probably such a case: tapping the banner may start something before the wallet intent arrives.

I'll keep polling inside `waitFor`. On each poll I'll drain the queue with `generateSequence` and take the first intent whose `dataString` starts with "wc:". The intents that don't match get consumed and dropped, which is fine for this helper. Once an intent is matched, the failure message no longer needs to print it. A test should bind through the security centre twice in one run and still find the wallet launch each time.